On the ranking screen, audio playback breaks after certain events. When a clip fails to play, the player is torn down, but the screen still acts as if audio is playing, so the next tap on a row misbehaves instead of starting fresh. Stopping playback, including when the screen is paused, leaves the old player allocated. Also, if a ranking request returns after the screen's views are gone, filling in the podium can crash. Playback state should stay consistent after errors and stops, players should be freed, and late results should not crash the screen.

Each of the three error listeners set up for a new player stops and releases mediaPlayer. They do not touch isPlay or isComplete, though, so after an error the fragment still thinks a clip is in progress. The tap handling probably branches on these flags and on mp3Url to choose between toggling the current player and creating a new one, so stale flags send the next tap down the wrong path against a released player. Setting isPlay to false and isComplete to true at the top of each onError listener puts the state back where stopAudio leaves it. Then the next tap builds a fresh player.

stopAudio currently calls stop() and resets the flags but keeps the player. Its doc comment says so, and onPause says the object is kept. Each new tap creates a new player anyway, so the old one just holds resources until it is overwritten. I'll release it and null mediaPlayer in stopAudio, and update both comments. mp3Url stays as it is, so the replay path still depends on it, and callers still have to check for null before calling, because stop() runs without a check. Nulling the field makes that precondition matter more. Any code path that reached mediaPlayer after stopAudio and assumed it still existed needs a look, such as a replay branch that calls start() on the old instance. It probably has to create a new player now.

In the ranking response callback, the code fills the podium when data.size() > 0. The response can arrive after the view is destroyed, and then llRank1 is null. I'll add that null check next to the size check. The existing getActivity() check doesn't cover view teardown.

Tests should cover three cases: an onError callback leaves isPlay false and isComplete true, stopAudio leaves mediaPlayer null, and a late response with views gone does not throw.